The date picker on the main prayer-times screen gets the wrong day when the phone's local date differs from the UTC date. One example is India just after midnight, before 05:30, when local time is already a day ahead of UTC. Page 0 of the pager is the local today, but the picker opens on UTC's today. Choosing the local today then moves the pager to the wrong page instead of page 0. Picking a day should always land on the page for that day in the user's own calendar. The test should cover the case where the two dates differ.

Right now the picker setup in Salah_timings builds "today" from a UTC Calendar at the current instant. It uses that for the constraints' start and end, and validates with DateValidatorPointForward.now(). In onPositiveButtonClick it reads the selected day-of-month in UTC. It subtracts the day-of-month of System.currentTimeMillis(), also read in UTC, and uses the difference as the page index. The pager's page 0, though, is the local date. When local is a day ahead of UTC, the UTC "today" is yesterday locally. The picker opens on the wrong day, and picking the local today gives index 1 instead of 0.

The picker's selections are UTC midnights. My fix is to turn page 0's local date into exactly that form. I clear a UTC Calendar and set currentYear, currentMonth - 1 and this.today on it, which I take to be the fields holding page 0's local date. Then I use that millis value everywhere: for the start and end, for DateValidatorPointForward.from(today) in place of now(), and as the reference day in the click handler. Converting the selection into local time would also be possible, but the picker itself works in UTC midnights. Keeping both sides in UTC from one value avoids mixing zones. Dropping now() also matters if local is behind UTC. In that case the UTC-midnight value for local today falls before the current instant, and now() could reject local today, though the test covers only the equal and ahead cases. The index is still a day-of-month difference, so month crossings behave as before. The Javadoc and the inline comment need rewording to match.

The existing test picks the last day of the UTC month and expects last minus the UTC day. That only checks the old UTC-based mapping, and it needs the same zone logic as the code. I'll replace it with a loop over two cases. In the first, the local date equals the UTC date, at local noon. In the second, local is one day ahead, at local midnight. Each case first moves the pager to its last page, so that landing on 0 proves the pick worked. It then clicks the cell whose UTC day-of-month equals the local today and confirms. Finally it asserts page 0, with a message that names the case.

For this, TestTimes needs an overload of setLocalTime that takes a days offset from the UTC date. The existing two-argument form should delegate with days 0. The new form has to keep waiting not only near a minute's end but also while the computed offset reaches 1440 minutes or more. Otherwise the GMT zone string it builds would need a full day's offset.